The forecast provider initializer cannot get its ForecastProviderManager and SettingsRepo from Hilt at app startup. The interface it uses to reach them is not registered with Hilt's singleton graph, so the lookup fails. Startup initialization should obtain these dependencies reliably.

The initializer is an androidx.startup Initializer with no dependencies. Since Hilt cannot inject into it, it uses EntryPointAccessors against a nested interface, ForecastProviderInitializerEntryPoint. That interface exposes forecastProviderManager() and settingsRepo() and is probably used inside createInternal. However, the interface carries no Hilt annotations. Hilt therefore never generates it or makes the singleton component implement it, and the accessor's cast fails at runtime.

The fix is to mark the interface with @EntryPoint and @InstallIn(SingletonComponent::class), and to import those annotations along with SingletonComponent. I'm using the singleton component because the initializer runs from the application context before any activity exists. That also means both bindings must be singleton-scoped or unscoped, which still needs a check. I'd rather keep the entry point than restructure the initializer, since startup initializers can't receive constructor injection. A test should launch the app, or run the initializer, and confirm that both dependencies resolve without a ClassCastException.